Several job tests fake the member's club profile by assigning a hand-built contract to Utils.clubInfoForMember. That skips the path by which the app actually fetches its club profile from the back end. The tests should instead seed the club's contact details on the stub server and let the app load them. That way the tests cover the real fetch and not a shortcut.

Today MyClubJobsTest, TripAlertJobsTest, HelpRequestJobsTest and CallClubJobsTest each build a ClubInfoForMemberContract themselves and assign it to Utils.clubInfoForMember. The app's own request for missing club info never runs in these tests. Fields such as the logo URL also have to be patched in by hand. I want one fixture helper in JobsFixture that does four things: it registers the contacts on ClubServer via addClubContacts, clears Utils.clubInfoForMember, calls Utils.askForClubInfo with the application, and then runs the started services so the fetched profile lands in the app. This follows the pattern of the existing fixture helpers like addCar. A second inline builder per test would keep the same shortcut.

Because the data now comes from the server, some expectations change. The navigation URI in CallClubJobsTest becomes "help-club+Haifa+IL+", which probably reflects how the stub fills in the club name and country. The logo URL no longer needs manual setting. The helper must run after sign-up, or after memberWithCar, so the request has a member to ask for. Empty strings stand in for the unused fields.